Today any page loaded in the app's bridge web view can ask for the user's sign-in header through the `_app_get_header` call and get it back. That includes pages from outside the app's own H5 site. The header should be handed only to the app's own H5 pages. Pages from elsewhere should get no reply, so the user's token stays with the app's own pages.

The `_app_get_header` handler in `UamaWebSupportManager.initWebview` calls back with `SignBuilder.h5GetAppendHeader(activity)` every time. It never checks which page is asking. If the web view navigates to another origin, that page can call the bridge and receive the token. I plan to compare the current `webView.url` with the app's H5 base address from `AppUtils.getInstance().h5NewBaseUrl` on scheme, host and port, and answer only on a full match.

A prefix or string match on the URL is the more obvious shortcut, but it can be fooled by hosts that share a prefix with ours. Comparing the parsed parts is stricter. A null URL becomes an empty string, which fails the check, so it gets no reply. When the check fails, I send no callback at all rather than an empty header. The other handlers stay as they are.

The test should pin down both sides. First, `_app_get_header` on the discover page returns the callback with `token=t1&`. Second, after `loadUrl` to an outside address, the same call produces no JavaScript containing its callback id.